When a chat opens, nothing tells the user that a member's device has changed its security key since it was last seen and is still not verified. The user should see a warning naming that member, which leads to the verification screen, so a key change in a conversation is not missed. The warning should not appear when the key is unchanged or already verified, and the user's own device should never set it off.

Today the task that runs as a chat opens, through rx0, is `loadUnreadMarker`. It reads the chat's `noLeidos` count from the DAO and takes the non-own messages. It then stores the id of the first unread one in the sx3 state, or null when nothing is unread. I want that same task and state slot to carry the key warning instead. The route now sends the warning to `huella/{id}`, and rx0 only passes its `keyWarning` field through. So I'll replace the function with `loadKeyWarning` and keep the same shape: app, chatId and an sx3.

I'll fetch the chat's destinations from `/v1/conversaciones/$chatId/destinos` and keep only the `DestinoDispositivo` entries. I'll drop any whose `dispositivoId` equals `repo.session.deviceId`. A local member list wouldn't do, because the identities are stored per device. For each device up to the first that matches, I look up `signalDao.getIdentidadRemota` with the device id plus ":1", presumably how remote identities are keyed, and run it on `Dispatchers.IO`. The first device whose record exists, has `cambio` set and is not `verificada` gives its `username` as the warning. If no device matches, the value becomes null.

If the request fails, I return without writing anything, so whatever value was there stays. A device with no stored identity has never been seen and shouldn't warn. Tests should pin down these cases. A changed, unverified device yields its username. A verified or unchanged one yields null. The user's own device is ignored. A failed fetch leaves the value untouched.